In this file of API-level wrapper functions, nearly every top-level function is named `m` (one is `m$1`) and is told apart only by its parameter list. Readers cannot see at a call site which platform API is being reached, the overloads are easy to confuse, and `m(textInputLayout)` and `m(textInputLayout, structure, flags)` look almost the same. Each wrapper should have a descriptive name that says what it constructs or which method it forwards to. Call sites will need updating to the new names. Behaviour and signatures otherwise stay as they are.

Right now the file defines a set of thin helpers. Each one constructs a class that exists only from a certain API level, such as NotificationChannel, ResourcesLoader, DelegateLastClassLoader or FileSystemException, or forwards one call to a view: autofillId, setKeyboardNavigationCluster, setDefaultFocusHighlightEnabled, onProvideAutofillStructure and onProvideAutofillVirtualStructure. Almost all of them share the name `m`, and one is `m$1`. Kotlin resolves them purely by overload, so they compile, but a call like `m(layout, structure, flags)` tells a reader nothing. The pairing of `m` and `m$1` with identical parameter types, one forwarding to the virtual-structure variant, invites a wrong call.

I'll rename each function after what it does. Constructor wrappers get a `new` prefix plus the class name, for example newNotificationChannel and newDelegateLastClassLoader. The getter becomes getAutofillId, and the forwarders take the name of the method they call. Mirroring the platform names keeps the mapping obvious. Bodies, parameter types, return types and the API-level doc comments stay exactly as they are. The empty functions `m_2` and `m$1()` have no behaviour to name after, and it is unclear what they are for, so I'll leave them untouched. Renaming the three-argument `m$1` to onProvideAutofillVirtualStructure means `m$1` then refers only to the no-argument function, and nothing clashes.

These are top-level public functions, so every caller elsewhere that uses `m(...)` or the three-argument `m$1(...)` has to move to the new name. That still needs a project-wide search, since the overload resolution hides which `m` each call site meant. Any tests should confirm that each renamed wrapper still returns or forwards exactly what it did before. In particular, onProvideAutofillVirtualStructure must still reach the virtual-structure method and not the plain one.